The app's main view state handed from the shared core to the Android UI carries the active asset's id and the list of asset ids, and nothing more about assets. The UI has no way to show human-readable asset names in the device selector. It also cannot tell which entry in the list is currently active without searching for it, and it has no core-provided list of rows for the side menu's component-type navigation. The main view state should expose all three, so the UI can render the selector and side menu directly from core data.

Today AppMainViewState is an immutable record. It holds the active asset id, the configuration, the device-selector flag, the logo accessibility text, the spotlight descriptor, the create-job hint and an ArrayList of asset ids. Each has a package-private final field, a constructor parameter, a getter and a place in toString. To show names in a device selector, the UI would have to map ids to names itself. It would also have to look up the active id in mAssetIds to find its position. The side menu's component-type rows have no source at all. The core already decides these things, so it should hand them over as part of the state.

I'll add three fields in the same style as the rest. One is an int active asset index. The others are an ArrayList<String> of asset names and an ArrayList<String> for the component-type side-menu nav rows. Each gets a constructor parameter appended after assetIds, a getter, and a toString entry. I could have derived the index from mActiveAssetId on the Java side, but that would spread logic into the binding class. This class is plain data, like the other records around it such as TidyUpSummarySection and RegionsSection, which are gaining titles the same way. The names list is meant to run parallel to mAssetIds. Nothing here enforces equal lengths or a valid index, so the producer on the core side has to keep them consistent. What the index holds when there is no active asset still needs checking on that side.

Appending constructor parameters breaks every existing construction site. The native marshalling that builds this object, and any Java tests or fakes that construct it, will need updating. A test should build the state with distinct values and assert that each getter returns them. It should also check that toString includes the three new fields after mAssetIds.